The scheduled-routines use case is moving out of the old `co.vallenor.rest.usecase.obvalor` package into `app.obvalor`, and callers should invoke it directly instead of through `getScheduledRoutines`. The persona screen in onboarding still uses the old import and call, so it has to follow the move to keep building.

Today `PersonaViewModel` builds `pageStates` by combining `getSubscriberInfo.hasPremiumFlow` with `getAllScheduledRoutinesUseCase.getScheduledRoutines(BaseRoutine::class)`, pairing the premium flag with the routine list. That import path and method name are going away. The use case now lives in `app.obvalor`, and its operator `invoke` takes the same class argument. So this file needs only two edits: the import, and calling the use case directly with `BaseRoutine::class`. The combine lambda and everything downstream stay as they are.

Other view models use `.invoke(...)` explicitly when the call starts a chained flow. Here the call is a plain argument to `combine`, so the shorter call-operator form reads better. The same rename has to reach every remaining caller: loading, swap, my-unwinds, bedtime save, the kid-routine use cases, and probably more, so the old symbol should be searched for project-wide. The behaviour to pin down in a test is that `pageStates` still emits premium status paired with the scheduled `BaseRoutine` list from the new entry point.